When automatic mail is turned off and the user picks "Send to HSEQ Reports and e-mail", sending an internal audit goes wrong. The report uploads, but no e-mail is ever offered. The form can also crash when the first signature was never drawn. A server reply that is not a success is quietly treated as done. The generated PDF leaves out the location. I want the send to upload the report, then open the mail chooser with the PDF attached and the location in it. A missing signature should not crash, and a failed upload should surface as a failure.

In the handler's success branch for msg.what == 2, the code marks the audit, saves it, and then calls setSendType(1) before it checks getSendType(). Because of that, the check always sees 1, so the activity always calls finish() and sendEmail() is never reached, even when the user chose the mail option. The reset has to come after the branch, so the check reads the type the user actually picked. The same ordering bug is in IANewActivity's handler, so I'm fixing both the same way. On the mail path, receiverOfEmailSpinner is only looked up inside the AUTOMAIL_ENABLED block. With automail off it stays null, and whatever reads it later probably fails. The view lookup itself doesn't depend on the flag, so I'll move it out and leave the receiver-list setup conditional.

The PDF has two problems. The location PdfPCell is built and padded but never passed to table.addCell, so the location never shows up. I'll keep the cell in a variable and add it. For the signature, fv1.getDrawable() can be null, or hold no bitmap, when nothing was signed, and then bitmap.compress throws. Falling back to R.drawable.empty keeps the page layout intact and avoids the crash. In the upload, a result that doesn't parse as a success just drops through. Throwing an Exception carrying the result text lets the surrounding error handling treat it as a failure instead of finishing. IANewActivity gets the same change, and its generaterPDF there also rethrows document and IO errors. I still need to check that the caller's catch reports the failure rather than swallowing it.

A test should turn AUTOMAIL_ENABLED off, choose the send-and-mail type, and fill in a template with a location but no first signature. It should then check three things: the server stores one audit, a chooser intent is started with exactly one attachment that survives parceling, and the PDF text contains the chosen location.